The view-holder, view-helper, theme-helper and sorter helpers are called with numbered method names such as setText2, setImageResource2, setVisibility3, getColor3 and add2. The numbers carry no meaning and make adapter code hard to read. Callers should use the plain names (setText, setVisibility and so on) throughout the code base.

In Drawables.getView the holder fills the title with setText2. It sets the fallback settings icon with setImageResource2 and toggles the selection mark with setVisibility3. The suffixes don't tell a reader anything. The same pattern runs through ExModeAdapter, ContactAdapter, FileListAdapter2 and DialogLayoutConfiguration, along with Sorter.add2 and themeHelper.getColor3. The plainly named methods are probably either being renamed or already exist as overloads alongside the numbered ones, so I still need to check the helper classes. I want to be sure that setVisibility, for example, resolves to the same int-visibility variant and not to some other overload.

I keep the arguments exactly as they are. That means entry.label for the title, the ic_settings resource id from themeHelper when entry.icon is null, and VISIBLE versus GONE driven by manager.isSelectedAt(position). Only the names change, so behaviour should not change. Every caller has to move together, including files I haven't opened yet, or the build breaks. A quick test could confirm that a selected row still shows icon_mark and an unselected one hides it.